The RTP port check in ServerPingChecker crashes with a NullPointerException when the Sonar repository returns no server list. The SIP check already tolerates that case. The port probing also leaves its Selector open after every run. RTP discovery should treat a missing server list as empty, and the probe should release the Selector once it finishes.

In the RTP lookup, the code casts repoSonar.getAll() to an ArrayList and then iterates it directly. An existing comment even notes that, unlike findSipPorts, there is no null check here. When getAll() returns null, the for loop throws. I'm guarding the loop with a null check, so a missing list behaves like an empty one and availablePorts stays null, as it would with zero servers. I'm keeping the early stop at the first server that answers. That matches the current behaviour and is out of scope.

The probe method opens a Selector inside the try block and closes the DatagramChannels in cleanup, but never closes the Selector. I'm hoisting the Selector to a null-initialised local before the try, so the cleanup can reach it. After the channels, I close it if it is non-null and log any IOException, the same way channel close errors are handled. If Selector.open() itself fails, the selector stays null and is skipped. Tests should cover a null server list, which should return without throwing, and a normal probe, which should leave the selector closed.